Field type codes are written as bare numbers (0 simple, 1 reference, 2 table, 3 composite, 4 binary) across the record accessors, the field factory, the schema builder and the sync-info code. Readers must remember which number means which kind, and a wrong literal is easy to miss. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

In ExchangeRecord, each typed accessor finds the field's index by id. When the index is non-negative, it fetches the field and compares getType() against a literal: 1 for ReferenceField, 0 for SimpleField, 2 for TableField, 3 for CompositeField and 4 for BinaryField. On a match it casts. The same numbers are repeated in the switch in ExchangeAbstractField, in DynamicFieldSyncInfoBbuilder, in ExchangeDynamicSchemaBuilder and in DefaultFieldSyncInfo. Comments there explain the mapping, which shows how unreadable the literals are. I plan to compare against named codes on the Field interface: SIMPLE, REFERENCE, TABLE, COMPOSITE and BINARY. Every type check then reads as the kind it tests for.

The names must be compile-time int constants, because the other files use them as switch case labels. Their values must match the current literals exactly. If they drift, a getter could cast to the wrong interface, or the switches could throw ClassCastException or "Unsupported" errors. BINARY has to be 4 even though the factory and the schema builder still reject it. Only the ExchangeRecord getter matches it today. I leave the rest of the accessor logic alone, including the separate getFieldIndex and getField lookups. The case 1 on fieldSchema.getTypeID() in DefaultFieldSyncInfo is a different code space and stays literal. A test should check that each constant equals its old number. It should also check that each typed getter returns the field when the type matches, and does not cast a field of another type.